The rule list has three display problems. When a rule is selected, rules are sorted by trigger only and lose their grouping by section. Section header rows (action and condition headers) can be tapped as if they were rules. A row's trigger icon text can carry over from an earlier value. Rules should stay grouped by section, keep trigger order within each section, show headers as non-clickable, and show correct icon text.

Right now the sort branches on selectedRuleId. When its length is under 4 and there is more than one rule, the list is sorted with TriggerComparator only. Otherwise it is sorted with SectionComparator only. So one path drops the section grouping and the other drops trigger ordering. Collections.sort is stable, so I can always finish with SectionComparator after an optional trigger sort. That keeps sections together and preserves trigger order inside each one. Writing a combined comparator would also work, but the two-pass sort is smaller and reuses what already exists. I'll add a comment explaining why the order of the two sorts matters.

In the adapter, isEnabled returns true for every row unless the skip-once flag is set, so header rows react to clicks. I'll look up the row's PPRuleModel and disable it when isActionHeader or isConditionHeader is true, leaving the flag path alone. In the view-building code, iconText is probably not reset before the trigger switch, so a display value the switch doesn't match could keep a stale string. Resetting it to null first fixes that. Tests should check that sections stay contiguous with trigger order inside them, that header rows are not enabled, and that an unmatched trigger display yields no icon text.